The schedule list's day row is a plain horizontal strip of buttons. It ignores the schedule's theme, and it scrolls poorly once an event spans many days. We want the schedule to use the real day pickers, chosen by the number of days. A single day shows its date, up to five days get a button each, and more days get a scrolling row that keeps the picked day in view. The scrolling picker must work from the schedule screen, take its colours from the schedule theme, and report a picked day so the list can switch to it.

DynamicDatePicker currently implements a DatePicker contract from the `datepicker` package. That contract uses `updateDates` with a typed list of `DatePickerItem` and `setSelectedDate`, and `setDateChangeListener` here is a plain method outside the interface. The constructor needs a non-null `AttributeSet`, so the view can only be inflated from XML. The background comes from `WidgetCollectionCell`'s colours, which are not the schedule's. Scrolling goes through a method on the scroll picker called `j0`. That name is unclear, but it is used exactly where a smooth scroll to the picked index belongs.

The schedule fragment builds its views in code and is moving to a shared `datepicking.DatePicker` interface with `setDates`, `selectDate` and `setDateChangeListener`. This interface is what lets it hold one of three pickers behind a single reference, so I am moving this class onto it. `setDateChangeListener` becomes an override. The constructor gets `attrs: AttributeSet? = null`; together with `@JvmOverloads`, this allows plain `DynamicDatePicker(context)`. The background now reads the schedule colour scope's `datePickerButton.background()`, which matches what the adapter now paints its buttons with. Both scroll calls switch to `smoothScrollToPosition` so the intent is obvious. I also expose `scrollPicker` as a `@JvmField`, probably so the fragment or a test can reach the underlying list. I would rather keep one interface for all three pickers than type-check each picker in the fragment.

`setDates` takes `ArrayList<*>` because the interface is shared, so I cast to `List<DateViewData>`. That cast is unchecked. A caller passing some other element type would only fail later, inside the adapter or the diff callback, so each caller needs to pass `DateViewData`. `selectDate` still looks up the index by exact `ZonedDateTime` equality, so it finds nothing (-1) when zones or times differ. The caller should send start-of-day dates in the same zone it used to build the list. The adapter now calls `clickListener?.invoke(date, position)` and `selectionListener?.invoke()`. So `DateSelectedCallback` and `DatePickerShowAction`, still imported from `datepicker`, need a look to make sure they accept those calls.

A test should check the following. With more than five dates, the fragment hosts this picker under its `schedule_date_picker` container. After `setDates`, the picked day's button is checked and scrolled to. Tapping another day reaches the `DateChangeListener` with that day's date, which the fragment turns into a `TappedDay` action. The picker's background equals the schedule's date-picker button background colour. The picker also needs to be constructible without attributes.